The score mall cart cannot yet be used from start to finish. The callback that handles both the order result and the picked delivery region still refers to a string-resource class, an order-result type and a preferences cache that do not match what the rest of the cart flow uses. The region it stores is probably not where the order reads it back, and a successful order cannot be handed on to payment. The wanted outcome: the picked province/city/county is kept and shown, the error toasts appear, and a successful order goes on to payment or completion. This lets a gift be exchanged from the account center.

Right now `onPayResult` casts the server's answer to `PayResult` and hides the loading dialog. It then checks the codes in a fixed order: 100003 gives the `lib_plugins_jfbz` toast, 100005 gives `lib_plugins_spkcbz`, and an unsuccessful result gives `lib_plugins_zfcw`. Only after those does it post `new PayResultTask(9, activity, payResult)` through `runOnUi`. The address-picked handler writes the province, city and county names into `CachePrefs` under `CACHE_DELIVER_PROVINCE`, `CACHE_DELIVER_CITY` and `CACHE_DELIVER_COUNTY`, and shows them joined with "/" in `regionView`. When loading the goods fails, it shows a toast and finishes the screen.

The problem is that these names do not line up with the pieces around them. `PayResultTask` takes a `PaymentOrder` and reads its `status` to tell a points order ("PAYED") from a cash order that goes to `PaymentManager`. The cart's order method reads the region back from `CacheStore.getInstance(app)` using those same three keys. If the picker keeps writing to `CachePrefs`, the region would probably never reach the order request. The resources are also referenced through `R$string`, a form whose purpose is unclear, while every other cart class imports `R` and uses `R.string`.

I will align the names: import `R`, cast to `PaymentOrder`, and write through `CacheStore`. I will not add a conversion step or a second cache, because an adapter between two result types or a mirrored store would only hide the mismatch. The branching stays exactly as it is. The two specific codes are still tested before the success flag, so each keeps its own message whatever `success` says. The third argument `true` on each cache write also stays. I still need to confirm that `ApiCallback` with kind 12 actually delivers a `PaymentOrder`; otherwise the cast fails at runtime rather than at build time.

A test should follow the gift flow from the account center. It signs in with redeemed points, opens the mall, picks a good, fills in the delivery fields and pays. It should then check that the points order ends the screen with the success toast and that the points go down. It should also pin down that a picked region is read back from `CacheStore` into the request. It should check that codes 100003 and 100005 each show their own toast rather than the generic payment-error one.